The places autocomplete adapter does not build against the current project. It imports the Place model from a package path that no longer matches. It also checks the prediction task's outcome through an unclear method instead of the standard Tasks API. Location search suggestions should compile and appear again.

The adapter runs a FindAutocompletePredictions request, waits on the task, and catches and prints any exception. It then gates result handling on task.q() together with a non-null getResult(). The name q() is unclear and is not part of the Task API the rest of the project now uses. Elsewhere, code such as PushTokenRegistrar is moving to getResult(), getInstance() and similar readable calls. The Place import also points at com.sytalor.sosbutton.data.model.response, and the model is probably expected under com.sytalor.sosbutton.response now. I will use isSuccessful() and keep the null check on getResult(). That way a failed or cancelled task, or an empty result, still skips building the list, just as the current guard does.

Callers already have matching changes. DemoSosLocationFragment now implements PlacesAutocompleteAdapter.AutocompleteListener and calls searchPredictions(). The adapter's listener interface and search method probably need those names as well, and that still needs a look. A test should show that a successful task maps its predictions into Place items, and that an unsuccessful task produces no results.